Our generated binding base classes, including the collab preview card binding, extend androidx.databinding.e_2. That name is unclear, doesn't match the standard data binding base class, and makes the bindings hard to read and maintain. They should extend androidx.databinding.ViewDataBinding, consistently across the package.

BaseCollabPreviewBinding is an abstract binding that holds a CardView, an ImageView and the preview data. It imports androidx.databinding.e_2 and extends it. Many sibling bindings do the same. Some import e_2, and others write the fully qualified androidx.databinding.e_2 in their extends clause. The superclass is the data binding base type, so its proper name is ViewDataBinding. I'll point both the import and the extends clause at that name. The fields and constructors stay as they are, since only the parent's name changes.

I could leave e_2 as an alias type, but that keeps two names for the same base, so I'd rather rename it everywhere. The same swap applies to every binding base in the package, whichever form of reference it uses. After that, I still need to search for any leftover reference to e_2 so nothing breaks compilation. A compile of the binding package, plus one inflate-and-bind check, should confirm the superclass resolves.